When a saved or newly entered card's expiry month and year are turned into the card date on the agreement, the result is sometimes a month later than the card actually says. This happens when the current day of the month doesn't exist in the expiry month. For example, on the 31st, a card expiring in June ends up dated July. That puts the wrong expiry date on the card-on-file agreement. The stored date should always fall in the card's stated expiry month and year, whatever day it is today.

In each place where `COFUtil` fills `agreementDataHolder.creditCardDate`, it takes `Calendar.getInstance()`, which carries today's date and time. It then sets `Calendar.MONTH` to the parsed month minus one, and `Calendar.YEAR` to the parsed year. The day of month is never touched, so it keeps today's value. The calendar is lenient, so when `cal.time` is read, a day past the end of the target month rolls forward. The 31st in a 30-day month, or the 29th through 31st in February (the 30th and 31st in a leap year), becomes a day in the following month. The existing comment even says day and time of day keep their current values. That is the root of the problem.

The fix is to set `Calendar.DAY_OF_MONTH` to 1 before setting month and year, at all four sites: both branches near the top, the `billingInfo` path, and the later `ccRequest` path. The first of the month exists in every month, so no rollover can happen. The order does not matter, though pinning the day first means the month assignment never lands on an invalid combination. Setting the day last would also work, since fields only resolve on `cal.time`, but setting it first is clearer. I also considered making the calendar non-lenient. That would make these inputs throw instead of producing a correct date, so I'm not doing it. The time of day stays as it is, and I'll update the comment to say so.

A test should fix "now" at a 31st, or at January 30th, and convert a short expiry month such as February or April. It should assert that the resulting month and year match the input. It should also check the February case in both a leap year and a non-leap year.